The intrinsic size queries on the scrolling layout node relax the wrong axis for maxIntrinsicHeight and minIntrinsicWidth. They treat the incoming constraint as unbounded in the wrong orientation, so intrinsic sizing of scrollable content disagrees with how measure treats the scroll axis. Both queries need to match measure.

Right now maxIntrinsicHeight passes Integer.MAX_VALUE to the child when `vertical` is true. Its comment argues that vertical scrolling should ignore the incoming width. But the argument to a height query is a width. In a vertically scrolling container the width is the cross axis and stays bounded; only height is relaxed. The width can only be unbounded when the scroll runs horizontally. minIntrinsicWidth has the mirror mistake: it takes a height argument and unbounds it when `!vertical`, but height is the axis that is unbounded under vertical scrolling. So for both methods I flip the condition and rewrite the comment to match.

I am not restructuring the other intrinsic overrides here. Before finishing, I still need to check that their conditions follow the same rule: the constraint passed along is unbounded only when it lies on the scroll axis. A test should compare intrinsics of the scroll container with those of its child in both orientations. Under horizontal scrolling, maxIntrinsicHeight should reflect unbounded width. Under vertical scrolling, minIntrinsicWidth should reflect unbounded height. In each case the cross-axis constraint must pass through unchanged.